The ads load and impression telemetry we upload no longer match the stored pending-telemetry record or what the event hub expects. Events still carry an id, a device id and a session id, when they should identify the tenant, the event name, the user and the app install. Some payload field names are also wrong. The stored events should convert into the current schema so that uploads are accepted and can be attributed.

Today `toTelemetryAdLoadEvent` and `toTelemetryImpressionEvent` build their events from `id`, `deviceId`, `sessionId` and `userId` on `PendingTelemetry`. The stored record is now impressionId, timeStamp, tenantId, appInstallId, userId, eventName and an attributes map. So `id`, `deviceId` and `sessionId` have nothing to read from, and the events need a different identity block. I'll fill in tenantId, eventName, userId, and installId (taken from appInstallId). That matches how the received and ad-request events are built in `EventHubTelemetryLogger`, so all four event types stay consistent. In the payloads, the "placementName" attribute should feed a `placementIdentifier` field, and `categoryId` should feed `category`. The attribute keys read from storage stay the same. Only the outgoing field names change. The event and payload classes probably need the same renames, and I'll check that they match.

Everything else should hold. The timestamp stays truncated to epoch seconds. On load events, missing attributes still become empty strings. On impressions, environment still defaults to "TEST" and a missing category still becomes "". Impressions still take the else branch when a required attribute such as platform or adSource is missing. Tests should check that each output field comes from the right source, especially installId from appInstallId and the two renamed payload fields. They should also cover the empty-string and "TEST" fallbacks.